The banner carousel callbacks for selection and impression accept a nullable Banner, although a real banner is always present. Every consumer then has to deal with a null case that never happens. The callbacks should guarantee a non-null Banner so that handlers can use it directly.

BannersCarouselLegacyAdapterDelegate takes onBannerSelectedFn and onBannerImpressionFn typed as (Banner?, String) -> Unit. The inner carousel adapter, BannersCarouselInnerAdapter, declares the same nullable banner parameter, and its onVideoBannerStateChanged takes a nullable VideoBannerState. Because of this, callers probably write null checks or `?.` chains for a value that is in practice always a real bound banner. I tighten the delegate's two function types to take a non-null Banner. I do this together with the inner adapter, where the same callbacks become (Banner, String) and the video state becomes non-null. If only the delegate changed, passing its lambdas to the inner adapter would not type-check.

Kotlin allows a (Banner?, String) -> Unit lambda where a (Banner, String) -> Unit is expected, because parameters are contravariant. So existing callers probably still compile, but their null handling becomes dead code and should be simplified. Going the other way fails: any place that invokes these callbacks with a nullable value no longer compiles. The view holders and every call site need a look so they pass a definite banner, or skip the call when none is bound. onDominantColorReadyFn stays as it is. A test should check that selecting a banner and showing one invoke the callbacks with that exact banner and its source string.